The test helper class for driving the wizard UI has two near-identical recursive searches over the component tree, one matching by name and one by type. Several tests also repeat the same block that fires focus-lost on every listener of a field to simulate the user leaving it. The duplication makes the tests noisy and easy to get wrong. I want one shared tree walk and a single reusable way for tests to simulate a field losing focus.

Right now `Wizard.named` and `Wizard.find` each walk `root.getComponents()` recursively. They differ only in the test, `name.equals(c.getName())` versus `type.isInstance(c)`, and each carries its own unchecked cast. I'll fold both into one private `find(Container, Predicate<Component>)` that owns the recursion and the `@SuppressWarnings("unchecked")`. The package-private `named` and `find(Container, Class)` become one-line callers, so every call site keeps working. Behaviour stays the same: the search is depth-first, the first match wins, and it returns null when nothing matches. Overloading `find` with a Class and a Predicate is not ambiguous, and keeping the general one private stops callers from depending on it.

The other duplication is in the tests. InitialStatusTest and SettingsStepsTest each loop over `getFocusListeners()` inside `Wizard.run` and call `focusLost` with a new FOCUS_LOST event. I'll add a `focusLost(Component)` helper that does exactly that on the EDT, and replace those blocks with it. In the step test, the value is set in one `run` and focus-lost is fired in the next. Both still run on the EDT in that order, so the SET label check should still hold. Once the call sites change, the FocusEvent and FocusListener imports in those tests are no longer used and should go. The existing tests exercise both searches and the focus path, so they are the regression check.